The activity-liveness check that fragments, runnables and click listeners call before touching an activity is reached through `AppUtils` in the `app.chatbot` package. It should be reached through `MapUtils` in that package. Every caller across the app should refer to the helper under that name so the code compiles and behaves exactly as before. No caller should change what it does when the activity is gone.

In DelayedTaskRunnable, three branches guard on the liveness helper. Case 2 re-checks the map and calls onCameraZoomChanged. Case 0 retries starting the TextToSpeech service. The progress branch always clears pendingAddress, then hides progressView only if the activity is still alive and the view is non-null. All three call `AppUtils.isActivityGone`. The helper is moving to `MapUtils` in the same package, so each call and the import switch to `MapUtils.isActivityGone`. The negations and the other conditions stay exactly as they are. The point is that the ordering stays intact: pendingAddress is cleared before the liveness check, so it still gets cleared when the activity is gone.

I prefer renaming the references to keeping a forwarding method in `AppUtils`. One name avoids two entry points for the same check. Many other callers use the same helper: HistoryFragment, the preference fragments, SearchRunnable and WeighStationClickListener. They all need the same import swap, and there are probably more I still need to find across the project. For a test, I would pin down that every guarded path skips its UI work when the activity is gone or null and runs it otherwise. That is the same result as before the rename.